The watch screen no longer builds against the updated player-event listener and concurrency-conflict dialog APIs, which other screens are already being moved onto. It should compile again and behave as before. Event properties may now carry null values. On a concurrency conflict, the dialog should still show the error message as both its title and body.

Right now `onEventFired` overrides the listener with `Map<String, Any>`, but the listener probably now passes `Map<String, Any?>`, so the override no longer matches. I'll widen the parameter type and keep forwarding to `mpfVideoMetricsFacade.onEventFired`. I still need to check that the facade accepts nullable values and doesn't assume they are non-null. The "Video Playback Started" branch only compares the event name, so widening the map type shouldn't affect it.

For the conflict dialog, `ConcurrencyConfig` no longer has `title`, `message` or `buttonText`. It now has `errorTitle` and `LIFOErrorText`, and the dialog supplies its own OK button. Because `isFifo` ends up false, the body comes from the LIFO text. I'll put `errorMessage` in both fields so the dialog looks the same as before. The `newInstance` parameter names seem to have changed, since `isKicking` is gone. Rather than guess the new names, I'll pass the flag and the config positionally. `errorTitle` no longer has anywhere to go.

A test should check three things. The dialog shows the error message as both title and body. Its button is the dialog's own OK. Events that carry null property values still reach the facade.